In the daily statistics fragment, the chart-building method declares an AAChartModel local before its loop, assigns it afterwards, and returns it immediately. That detour adds noise without purpose. Tidy the method so it returns the configured model directly, with the chart output unchanged.

Right now the method that builds the daily chart in DayStatisticsFragment declares `aaChartModel` ahead of the loop over the `DayStatisticalBean` list. The loop never touches it. After filling `timeList` and `intList`, the method assigns a new AAChartModel configured as an "areaspline" chart with circle markers at radius 0, a gradient `fillColor` and a fixed series color, and then returns the variable. The declaration far from its only use makes a reader look for a reason that doesn't exist. I'll return the builder chain directly and drop the local. The fluent calls stay the same, so the model's configuration and the behaviour don't change.

SalesStatisticsFragment has the same pattern around its "column" chart, so I'll apply the same cleanup there to keep the two fragments consistent. This is a pure refactor with no edge cases. A test, if any, would confirm that the returned model's chart type and series data are still built from the first ten entries exactly as before.